The app's internal events, such as "setUserImg" with the new head bitmap, "refreshList", "addSqList" and "cancelSqList", go out as system-wide broadcasts. Other apps can see them, and extras like the bitmap cross process boundaries for no reason. These notifications should reach only listeners inside the app.

After the avatar upload succeeds, ShangChuan builds an intent with the "setUserImg" action, puts headBitmap under "bitmap" and calls the activity's own sendBroadcast. That goes through the system, so the bitmap gets parcelled. The comment puts a 150×150 bitmap at 90,000 bytes. The same pattern shows up in the adapters, the search screens, UserRegisterPage3, FindPwdFrg1 and the others. None of these events is meant for another process. I'll route every one of them through LocalBroadcastManager.getInstance(...).sendBroadcast, which keeps delivery in-process and passes the Bitmap object without parcelling it.

The catch is the receivers. A receiver registered with Context.registerReceiver will no longer get these intents. Every registration for these actions probably needs to move to LocalBroadcastManager, with matching unregister calls, and I still need to find them all. Local delivery is asynchronous on the main thread, which matches what the receivers get now. In FindPwdFrg1, getActivity() could be null if the fragment is detached, so that call is worth checking. A test should show that a local receiver for "setUserImg" gets the bitmap extra and that a global receiver gets nothing.